The account choice screen, where a user picks between two accounts, has fallen out of step with its reworked layout and the classes it depends on. It no longer compiles. The fragment still refers to the old title bar and confirm button, and to the adapter's old way of registering its selection callback.

The screen should build again and behave as before. The title bar keeps its secondary background. The "account choice" title appears once the list is scrolled far enough. The confirm button stays enabled only while an account is selected, and still ignores rapid repeat taps.

Right now `DoubleAccountFragment` reaches the title bar through `binding.titleBar`. It sets the bar's background in setup and swaps `titleText` between the string and an empty value. That swap happens in the scroll listener, once `totalDy` exceeds `size_102`. It wires and enables the button through `binding.confirmButton`. It registers the selection callback with `setUpdatePositionCallback { ... }`. The layout now exposes the title bar include as `contentBinding` and the button as `actionButton`, so those binding fields no longer exist. In `DoubleAccountAdapter`, `updatePositionCallback` is a Kotlin property invoked directly. Kotlin code cannot call the setter of a Kotlin property by its setter name, so the callback has to be assigned with property syntax.

I'll follow the new names rather than rename the layout ids back. The layout is probably shared or restructured on purpose, and view binding derives field names straight from the ids. The adapter is moving to property access in the same way: `viewModel.selectedIndex = position` and `customIntercept = true/false`, and it calls `setStrokeColor` in place of `r`. Assigning the callback keeps the fragment consistent with that. The ordering that matters stays the same. The adapter stores the index before invoking the callback, so `updateConfirmButton` reads the new value. It enables the button only when `selectedIndex >= 0`.

Other places in the fragment that still use the old binding names need a look too, and so does any remaining caller of the adapter's old setter. A test should check three things. The button is disabled until a selection is made and enabled right after. The title text appears only when scrolled past the threshold and clears again below it. A fast double tap on the button triggers just one action.